The forum thread view model tracks whether the new-thread form is open with a flag named `isDeleting`. The name reads like a pending delete, which misleads anyone touching back handling or the overlay. The flag should be named for what it means, and behaviour should stay the same.

The new-thread action sets `isDeleting` to true when it opens the form and resets the draft. PostThreadAction sets it back to false after a successful post. The dashboard composable shows `ForumComposables.DeletingOverlay` while it is true. In the back dispatcher, a true value makes the handler set it false and call `deletePendingFiles()`, and the comment there speaks of stopping "a pending delete". So the flag really marks "composing a new thread", and the name is the whole problem. I am renaming the field to `isComposing`. I am not adding a second flag, because every reader and writer already treats it as the compose state.

Every use has to move together: the view model field, the back branch and its comment, the compose action, the continuation that closes the form, the post action, and the overlay check. The overlay composable keeps the name `DeletingOverlay` for now, and other references still need a search. A test should pin down that back first closes the form and discards pending files, then clears a loading thread, and only then runs the fallback.